OrientationItem stores what it calls a score for each gate direction. The value is really the compass bearing that DirectionUtils.directionToDegrees returns, and it is handed to ActivityNavigator.openJianzhu as an angle when a history row is tapped. The name makes readers think it is a rating, which invites mistakes such as sorting or comparing items as if higher meant better. The field, the constructor parameter, the accessor and the local per-direction array should all say what the value actually is: degrees. Behaviour must stay exactly the same.

Right now OrientationItem holds an int named score, takes it as the third constructor argument, and returns it from getScore. In the method that builds the item list there is an eight-slot array, directionScore, and its comment says the entries are the matching scores. Yet every case in the switch, from northwest through southeast, fills its slot with DirectionUtils.directionToDegrees(directionName). Nothing in that method produces a score. The value is an angle, and the list builder passes directionScore[i] straight into the constructor.

The cause is only a misleading name. The data is correct, but whoever reads getScore at a call site has to trace it back to directionToDegrees to learn that it is a bearing. OrderHistoryFragment.onItemClick shows the real meaning: it passes item.getScore() to ActivityNavigator.openJianzhu, which presumably expects an angle. I want the name to carry that meaning.

I could leave getScore in place as a deprecated alias next to a new accessor. The one caller I know of is OrderHistoryFragment, so I'd rather rename outright and update it, and keep no second name that lets the confusion come back. I could also wrap the angle in its own type. That goes beyond what's needed, because openJianzhu takes an int and the rest of the code deals in plain ints. So the field becomes degrees, the constructor parameter becomes degrees, the accessor becomes getDegrees, and the local array becomes directionDegrees. The Chinese comment above the array should then read 度数 instead of 分数. The index mapping stays untouched: east 0, west 1, south 2, north 3, northeast 4, northwest 5, southeast 6, southwest 7. So do the gateKeysKey strings and the fillServiceItems calls. The existing comment about two records sharing a direction stays as written. The renamed assignment still replaces the earlier value, while fillServiceItems still adds to slots already set.

One edge case to keep in mind: a direction that never appears leaves its slot at the Java default of 0, which is also a valid bearing. The rename doesn't change this. An item is only added when the builder has content, so probably only directions that came through the switch produce items, but I won't alter that logic here.

Beyond this class, OrderHistoryFragment.onItemClick has to call getDegrees. I still need to search the project for any other getScore callers on OrientationItem, for example other adapters or reflection-based serialization. That matters because renaming the field could change a JSON key if something serializes these objects. I also need to check any other code that builds OrientationItem through its constructor. That code won't break, since the signature keeps the same types, but its argument names may deserve the same cleanup.

A test should show that the value is unchanged. Build items from beans with known direction names and check that getDegrees for each item equals directionToDegrees for that direction. Include a case where two beans share a direction, to confirm the later value wins. On the fragment side, a tap on a row should pass the same angle to openJianzhu as before.